The support string helper class in cn.com.brinevik.mbank.support is named StringUtils2. That name says nothing about what the class offers and reads like a leftover duplicate. It should carry a descriptive name, ExtendedStringUtils, that callers import everywhere. Every caller must keep compiling and behave exactly as before.

UpdateConfirmListener imports StringUtils2 and calls isNotEmpty on versionInfo.getDistrictCode() before it starts AppUpdateActivity with that value as "updateUrl". The same class is used across the app. StringSetStorage, MBankAccount, RightFragment, MenuInitTask, MBankMainView, JumpUtil, LoginResponseHandler and AndroidUtil call isNotEmpty, isEmpty and uniqueString on it. The only problem is the name, so I am doing a straight rename to ExtendedStringUtils and changing no behaviour. I am not keeping a deprecated StringUtils2 alias, because two names for one helper would keep the confusion going.

In this file that means the import and the single isNotEmpty call. The branch logic and the intent extras stay exactly as they are. Every other import and call site has to move in the same change, and that includes the comments in AndroidUtil that mention uniqueString by class name. Otherwise the build breaks. I still need to search the project for any remaining StringUtils2 references. A full compile is the main check. A quick test that an empty or null district code skips starting the update activity would confirm nothing shifted.